The single-choice wizard step's view model exposes a value named canContinue. That value is actually true when the step has no answers or when no answer passes the search filter. The name says the opposite of what the value means, and it is misleading for anyone binding to it or reading the code. The exposed value and the function behind it should be named for what they compute: no answers available.

Right now canContinue() in TalentWizardStepSingleChoiceViewModel combines currentStep and answerFilter through LiveDataCombiner.combineNonNull with CanContinueFunction. That function's own doc says its result is isMissingAnswers: true when the step has no answers or none passes the answer filter. The generated binding already stores it in a field called noAnswers. So the logic is fine; only the names are inverted. I'll keep the boolean's meaning unchanged and rename the pieces to match it. Flipping the value to fit the old name would force every consumer to invert it, which is riskier.

The function becomes NoAnswersFunction and the accessor becomes getNoAnswers(). I'll update the import and the setSearchQuery doc comment. The binding implementation has to call getNoAnswers(). I still need to look through the layout XML and any other callers of canContinue() so nothing keeps the old name. A test should confirm that the function returns true for an empty step and for a filter that matches nothing, and false when at least one answer passes.